The abstract binding base for the single edit field is still typed against the old InputModel. Meanwhile, the generated implementation already works with FirstViewModel and reads a field called model. The base class should hold and accept FirstViewModel so the binding compiles and its text field can be bound two-way to the view model.

Right now BaseTextBinding exposes a public EditText textEdit and keeps an InputModel in a protected mModel field. Its abstract setModel takes an InputModel too. FirstEditBindingImpl extends this base but reads FirstEditBindingImpl.this.model as a FirstViewModel. Its new setVariable also casts to FirstViewModel before calling setModel. So the base has to agree on both the type and the field name. I am switching the import to viewmodel.FirstViewModel. I am renaming mModel to model, retyping setModel, and updating the class comment. The other choice would be to keep InputModel and adapt inside the impl. But the impl already uses FirstViewModel's ObservableField text, so that would only shift the mismatch somewhere else.

Any other code that calls setModel with an InputModel, or reads mModel through this base, still needs a look. A test should set a FirstViewModel through setVariable with id 11 and check that the field's text shows up in textEdit. It should also check that text typed afterwards is written back into the model's text.